Several parcelable classes read back through the shared creator come out empty. GroupItem's constructor takes nine values and stores none, and the same appears true of other types such as ParamsInfo with its nested connection, ParcelGroup, TimedInfo's style and time, and the binder holder. Callers who unparcel these objects cannot see what the parcel carried. Each built object should expose the values it was constructed with, including nested objects, lists of items, arrays, a bare binder, and defaults for fields the parcel omits. Tests should prove this end to end.

Today the creator dispatches on a numeric id, reads the fields out of the parcel and calls each type's constructor with them. For GroupItem that constructor has the right nine parameters (capacity, value2, max, maxBufferSize, maxPerRequestSize, tag, tags, minBuffer, value9) but an empty body, so every value is dropped. The existing test only checks that TimedInfo keeps its name and its extras bundle, and that DefaultInfo keeps version, time and name. Nothing checks the other types, so empty constructors go unnoticed.

The fix belongs in the model classes, not in the creator. The creator already hands over the values, and GroupItem's own shape shows the intended form: public final fields with the same names as the constructor parameters, assigned one by one. I follow that pattern for GroupItem and, probably, for ParamsInfo, its connection type, ParcelGroup, TimedInfo and BinderHolder, though each of those still needs a look to see which are already complete. Plain final fields also keep the tests simple, since they can read values directly without accessors.

The harder cases are in how the values arrive. ParamsInfo's field 1 is a whole object written the way ParcelWriter.writeParcelable writes it: a field header, then the object header 20293, then its own fields. I add a small nest helper to write exactly that. ParcelGroup's field 2 is a typed list: a count, a non-null marker, then each item under its own object header. BinderHolder is read from a parcel that holds only a strong binder with no header at all, so the test builds that parcel by hand.

Defaults matter as much as written values. In the nested connection I write only fields 1, 3 and 5, so flag2 must come back false and value4 zero. In ParamsInfo, flag3 is never written and values6 must stay null. In the GroupItem, value9 is never written, yet the test expects -1. That is probably a default the creator applies for that field, and I still need to confirm it. If it is not there, the assertion will show it.

The TimedInfo check grows as well. After the nested bundle I write style as field 4 and time as a long in field 5, then assert all three values together in one string. A field that stays null or zero then makes the whole comparison fail visibly. I use the same single-string comparison elsewhere so that one failure message shows every field at once.

The tests should pin down several things. A nested object must come back with its own fields and correct defaults. A boolean must be read from a nonzero int. An int array must round-trip, checked through Arrays.toString. A long must be read at a field's position. A list item must keep maxBufferSize 64 and tags "tags". The binder must be the same instance, checked with assertSame, not an equal copy. These checks together should catch any model class whose constructor still discards its arguments.